The update password screen does not change anything. A user whose password has expired can fill in the old, new and confirm fields, pass the local checks, and the screen simply closes; the server never hears of it. The old password keeps working and the new one is refused at the next login. The user should get a real change: the server must receive it, a completion message should appear in the user's language, and the screen should close. If the server refuses, for example because the current password is wrong, its reason should be shown and the screen should stay open.

Right now the update method on UpdatePasswordActivity runs the local validation, setting errors on the fields and returning early when something fails. When everything passes it just calls finish(). The comment there says so directly: no call in the app posts a password change to the server. So the form only checks its input locally, against checks such as the matching confirmation and rules the server supplied, like the validation expression and complexity level, and then throws the input away.

The fix is to post the change before closing. The login already goes out through Ion to accounts/authMobile, under the server URL stored in Realm. I'll follow the same pattern: read the Server row with Id 1 for the URL and the UserCredentials row with Id 1 for the username, then send a JSON body with UserName, CurrentPassword and NewPassword to url + "accounts/changepassword". I could pass the URL in through the intent, the way the validation expression and complexity already come in. But the login just wrote the URL to Realm, and reading it there keeps this screen in step with how the rest of sync finds the server. I pull both values into locals and close the Realm before starting the request, so nothing in the async callback touches a closed instance. The timeout is 60000 ms. Whether Server is already imported or in the same package still needs a look.

The reply carries Successful and, on refusal, Message. I'll use asJsonObject().withResponse() and branch in the callback. If there is no exception and Successful is true, I show a toast with the localized completion text and finish. Otherwise I show a toast and leave the activity open so the user can correct the fields. The toast uses the exception's message when the request itself failed, and the server's Message when the server refused.

For the localized text, I add a labelComplete field and set it in each of the three language branches, next to the other labels, from a COMPLETE constant. UpdatePasswordChineseText, UpdatePasswordPortugueseText and UpdatePasswordEnglishText each need that constant. New imports are Toast, JsonObject, FutureCallback, Ion, Response, UserCredentials and Realm.

The stub server used by the tests probably needs a handler for accounts/changepassword. It should reject a wrong current password with a message and store the new password so a later login accepts it. I'm also making the app version sent in auth and settings requests come from the package info instead of a fixed string. That is a separate concern that happens to move with this work.

The existing test only opened the update screen, and another test asserted that the screen finishes after valid input. That second one no longer describes the behaviour, so I'll fold both into a single flow. Log in as the expired user and accept the dialog to reach the update screen. Enter a wrong current password with a valid new one, wait for a toast, and assert its text is "The current password is incorrect." and that the activity is not finishing. Then put in the right old password, submit again, wait for the screen to finish, and assert the latest toast equals the English COMPLETE text. Finally, logging in with the new password should reach PlexiceActivity, which proves the server really took the change rather than the screen just closing.